`NEAuthService.loginByIM` takes an IM static token plus an optional dynamic token. That does not match how callers actually authenticate: they have one dynamic IM token, and they sometimes need to say which app key the login is for. The login signature and its docs should reflect those inputs, so callers pass what the service really uses.

Today `loginByIM` takes `imAccId`, an `imToken` documented as the static token, an optional `dynamicToken` defaulting to null and tied in the KDoc to `NERoomIMAuthType.DYNAMIC`, then `type` and an optional callback. I want `imToken` itself to be the dynamic token. The optional third parameter becomes `appKey: String? = null`. I am renaming in place and keeping the same position and nullability, rather than adding an extra parameter or an overload. That keeps the shape of the call stable, and other interfaces in this SDK are getting the same kind of in-place rename.

Positional callers still compile but silently change meaning. Anyone who passed a dynamic token third will now be passing it as the app key. Named callers using `dynamicToken =` will break. The implementing class and its usages probably need updating, and that still needs a look.

The KDoc should describe `imToken` as the dynamic token and document `appKey`.

A test should pin down three things: a null `appKey` is accepted, a supplied `appKey` is used, and `imToken` is treated as the dynamic token for the given `type`.